The password-change screen has a private check named `containsSpecialChar`, but it returns true when the text holds only letters, digits and spaces. It means the opposite of its name. Both places that validate the new password read as if they refuse passwords that contain special characters, which misleads anyone maintaining the rule. The check should carry a name that matches what it returns, and validation behaviour should not change.

The helper compiles the case-insensitive pattern `[^a-z0-9 ]` and returns `!matcher.find()`. That is true exactly when no character outside letters, digits and space is present. The comment above it already says so, but the name says the reverse. Two call sites depend on it: the editor listener branch and the later validation method. Each first checks that the password matches `^[a-zA-Z0-9_.-]*$` and then calls the helper. If it returns true, the code shows `the_new_password_should_pattern`. Read with the current name, that condition seems to reject passwords with special characters. In fact it rejects passwords built only from letters and digits, such as "abcdef1". I could invert the return value and keep the name, but then every caller would need a negation and its logic would shift. Renaming to `hasOnlyLettersDigitsAndSpaces` keeps behaviour exactly as it is and makes both conditions read truthfully. I also rename the parameter from the unclear `toString` to `text`.

This is a pure rename, so the regexes, the toast string and the control flow stay as they are. Both call sites must be updated together, and nothing else in the project should still refer to the old name, so that needs a check. A test should confirm that the helper returns true for "abcdef1" and for text with spaces, and false for "abc_def" or "abc.def". It should also confirm that both validation paths still refuse "abcdef1" and accept it once "_", "." or "-" is added.